The car-photo item binding names its two image views by position, imageLeft and imageRight, while the contract-photo and generic photo bindings use other names again. The two views should carry names that say what they are, checkView and photoView, and be named the same in every photo item, so shared code can use them.

Right now ItemCarPhotoBinding keeps two public final ImageView fields, imageLeft and imageRight. Its constructor takes them in that order and assigns them one to one. The sibling bindings do the same thing under other names: photoOne and photoTwo in ItemContractPhotoBinding, firstPhotoView and secondPhotoView in ItemPhotoBinding. The names describe position rather than purpose. Any code that handles these items together has to know which binding it has.

I'll rename the car-photo fields and constructor parameters to checkView and photoView and keep their order. The first view becomes checkView and the second photoView, so whatever constructs the binding by position still wires the same views. I'd rather not keep the old fields as aliases, because two names for one view is the confusion I'm removing. The setVm method and the mVm field stay as they are. Every place that reads imageLeft or imageRight must move to the new names. The layout ids behind these fields probably need renaming as well, and I still need to check that. A test should pin down that checkView is the first view passed to the constructor and photoView the second.